JsonTextReader cleans text by dropping control characters, trimming, and capping the length. Today it does the capping through an opaquely named helper, `ol.m_2.Y0`. The wanted outcome is the same truncation written in a readable, standard way, so the cleaning logic can be understood and maintained.

The method caps the raw input at 16384 characters. It then keeps only the characters that pass the control-character check. Carriage returns are dropped because isISOControl covers them. Finally it trims the result and caps it at `i` characters. Both caps go through `ol.m_2.Y0(limit, string)`. That name says nothing, and its argument order is the reverse of the usual take-style call, so a reader has to guess whether it is a prefix cut. Kotlin's `StringsKt.take(string, n)` is already on the classpath, since `StringsKt.trim` is used right beside it. It states the intent plainly: a prefix of at most n characters. Sibling parsers such as M3uParser and CatalogStreamParser are moving to the same call, which keeps them consistent.

The one risk is swapping the arguments, because the string now comes first and the count second. The behaviour has to stay the same, so a test should pin down a few cases. Input longer than 16384 characters is cut before filtering. Output longer than `i` is cut after trimming. Strings shorter than either limit come through unchanged. A negative `i` probably throws in `take`. I still need to check whether any caller can pass one and how `Y0` handled it.